Granting a player an extra daycare slot while their pair is mid-breeding needs coverage. The breeding tick should keep running, the next egg should still arrive on time with its message, and the pasture screen should show the newly unlocked slot.

Breeding here works on a tick schedule. With a female eevee and a male pikachu, 21 ticks produce an egg, and something refreshes every 20 ticks. A slot permission such as daycareplus.slots.2 can arrive between that refresh and the next egg. That is the risky window: the egg tick then meets a slot layout that was never refreshed. It could stall, skip the egg, or leave the screen out of date. I don't see an existing test for this timing, so I want one. It also guards against breaking the path later.

The test follows the same steps as the rest of the class. It runs to the first egg, advances 19 ticks, grants the permission, then advances one more tick. It checks that exactly "[to Kai] Your Daycare produced an egg!" comes back. It then checks that the PASTURE screen has one "Locked" entry, which shows the new slot took effect without breaking the running breed. I check the exact message, not just the ending, so that any extra or missing output on that tick fails the test.